Parts of the record-store code are hard to read. The device-id helper uses names like `temp`, `SerialNo` and `DeviceId` that don't say which identifier each value holds, and the two byte-transform loops are cluttered with `(byte)` casts on values that are already bytes. I'd like this tidied so a reader can follow it at a glance. The device ids and stored data it produces must stay exactly as they are now.

`createDeviceId` reads three values: the telephony device id, the SIM serial and the Settings.Secure ANDROID_ID. It hashes them into a `UUID`. The locals `temp`, `SerialNo` and `DeviceId` hide which is which, and `DeviceId` actually holds the Android id, not the telephony device id. I'll rename them `imei`, `simSerial` and `androidId`. I'll keep the `"" +` string concatenations, the null-tolerant `("" + androidId)`, the hash order and the shift-and-or that builds the low word. A null from any source still becomes the text "null", so the same device yields the same id. I'm doing the same kind of local renaming in other classes too, so this fits that pass.

In the two loops (one subtracts the keystream byte, the other adds it), `a`, `b` and `keyStream1` are read from `data`, `key` and `keyStream`. Those are byte arrays, so the `(byte)` casts on those reads do nothing, and I'll drop them. The cast on `a - keyStream1` and `a + keyStream1` has to stay. Java promotes that arithmetic to int, and the cast is what narrows it back to a byte. `key1 += b` and the `& 255` index are left alone. A test should pin the observable behaviour: `createDeviceId` returns the same string for fixed inputs, including null ones, and encoding then decoding returns the original bytes. Output for a fixed key and input should match what the current code produces.